On the timer screen, the running elapsed time can run into or overlap the round label's indicator dots once the counter is going. The elapsed time should always sit clear of those dots so both stay readable. A regression test should guard this.

The timer screen test, startRunsTheCounterAndResetBringsItBack, swipes to the timer, starts it, runs the clock and checks the displayed text, for example "00:00:03 00:03". It only checks the string, so it cannot catch the timer_time view sitting on top of the round indicator dots. I want to pin down the layout relationship: the left edge of timer_time must be at or past the right edge of timer_indicator_4, probably the last dot in the row. The check is greater-or-equal, so the two may touch but not overlap.

Under Robolectric's default graphics mode, text measurement and layout probably give unrealistic widths, so a position check would mean little. I'll put the test in GraphicsMode NATIVE so real measurement drives getLeft and getRight. I'll make the check after the timer has run and shows a non-trivial value, before reset. The layout or view code that actually places these views still needs a look to make sure it satisfies the check.